Deleting the weight items for one user also deletes the downloaded weight rows of other users, including rows whose uid is empty. The delete action should only remove downloaded weight data belonging to the uid it was given. Other users' records should stay untouched.

In DeleteWeightItemsAction the loop walks over every WeightingItem in the list. For each one it calls deleteByWId on the WeightDownloadDaoImpl, without checking who owns the item. The item delete that follows uses only this.uid. The old comment says it plainly: rows with an empty uid keep their items but lose their flags. So the two deletes disagree about scope, and the per-wId delete is the one that is too broad.

The smallest fix is to filter inside the loop. I skip any item whose uid differs from the action's uid, and skip everything when uid is null, so nothing is deleted for a missing uid. I use uid.equals(item.uid) so a null item.uid cannot throw.

I could narrow the query that builds the list instead. But I haven't checked where the list comes from or whether other code depends on it, so filtering here is less risky. I also cast each item once and reuse it, and update the comment.

A test should mix items for the target uid, another uid, and an empty uid. It should assert that only the target's wIds are deleted, and that a null uid deletes none.